Picking or capturing a photo in the place edit screen leaks open file handles. When decoding the picture runs out of memory, the file is opened a second time while the first stream stays open. When anything in the picture handling throws, the open stream is never closed. Also, after the runtime permission prompt for taking a photo, the camera is launched even when the user refused the camera permission, as long as storage access was granted. The camera should start only when both permissions are granted, and the photo files should not leak handles.

In the result handler for the pick and capture request codes (34567 and 54321), a `FileInputStream` named `fis` is declared inside the try block. The bitmap is decoded from it. If that decode throws `OutOfMemoryError`, the code opens a new `FileInputStream` on the same path for a bounds-only decode and drops the first stream without closing it. The outer `catch (Exception e)` only prints the stack trace, and because `fis` is scoped inside the try, that catch cannot close it. I will move the declaration above the try and initialise it to null. I will close the old stream before reopening it in the OOM branch, and in the catch close it if it is non-null, inside its own swallow-all try. I am not adding a finally, because I still need to check how the success path further down uses and closes `fis`. The fragment that handles the same request codes has the same pattern with `inputStream`, so it gets the same fix.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. For code 2 that result is WRITE_EXTERNAL_STORAGE, so a refused CAMERA permission still leads to `ACTION_IMAGE_CAPTURE`. In case 2 I will break out unless a second result exists and is granted, which also covers a short results array. I will update the comment to match. Codes that request a single permission keep the existing first-result check.

A test should drive a capture from the edit screen, cancel it, and assert that the MediaStore row passed as EXTRA_OUTPUT is gone. After that it should continue through a gallery pick and save as before.